The fragments that react to session state changes compare the state against bare integers (2, 5, 11, and in login handling 1 and 3). Nobody reading them can tell which session event they mean, and they break silently if the codes change. The checks should refer to the session manager's named states.

In this fragment, handleSessionStateChange only refreshes the no-auth overlay and the Roku-related queries when the state is 2, 5 or 11. The comment says only that "these three state codes are handled," not what they mean. The same triple shows up in the EPG, reminders and my-list fragments, and the login fragment uses 1, 2 and 3 the same way. I map them to SessionManager's named constants: LOGIN_SUCCESS, LOGOUT_SUCCESS and CHECK_NETWORK_AUTH_FINISHED here, and LOGIN_STARTED and LOGIN_FAILED in login. The constants I use need to be compile-time constants so the switch statements elsewhere still compile. Here I add the SessionManager import.

I considered a shared helper such as "isAuthRelevantState", but each fragment branches a little differently and login uses other codes. Named constants keep every call site readable without coupling the fragments together. The mapping has to stay value-for-value, so I will check that each constant equals the literal it replaces. That way overlay visibility and the queries do not change. A test should feed each named state and one unrelated state into handleSessionStateChange and confirm that only the three named states toggle the overlay.